The start-button cover on the video player is written against the player library's single-letter API: it extends `b_2`, implements `c_2`, and calls `a`, `b`, `c`, `e`, `f` and `h`. Nobody can tell from reading it which callback handles errors, which one pauses or resumes, or what cover level it asks for. Please move it, along with the other covers, to the library's descriptive class and method names. Its behaviour must stay exactly the same: the button appears on a tap once rendering has begun, resumes playback when clicked, and tells the loading cover to hide.

Today `StartCover` subclasses `b_2` and implements the touch interface `c_2`. Nearly everything it calls is a one- or two-letter name. `a(Context)` builds the view, and `a(int, Bundle)`, `b(int, Bundle)` and `c(int, Bundle)` are the three event callbacks. `e()` returns `e(3)`, and `a(int)` sets visibility. `a((Bundle) null)` is called from the tap handler, `h(null)` from the click listener, and `f(EVENT_START_PLAYBACK, null)` dispatches the custom event. The inline comments even have to say "calls h(null)", because the code itself does not explain its intent. The overloads of `a` are the worst part: the cast in `a((Bundle) null)` exists only to pick one of them, and it hides the fact that the call pauses playback.

I'll switch the imports to `receiver.BaseCover` and `touch.OnTouchGestureListener` and map each call to its descriptive counterpart. The event callbacks become `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent`. The view factory becomes `onCreateCoverView`. The level becomes `getCoverLevel` returning `levelLow(3)`, and visibility goes through `setCoverVisibility`. The click path becomes `requestResume(null)`, and the tap path becomes `requestPause(null)` followed by `notifyReceiverEvent`. The gesture-end callback becomes `onEndGesture`. With `requestPause` the Bundle cast is no longer needed. The comment that names `h(null)` should name `requestResume(null)` instead. I'm not wrapping the old names in local helpers, because that would keep the confusion and just add a layer.

This can't be done in one file alone. `LoadingCover`, `ErrorCover` and `SeekBarCover` all extend the same base class, so they move together. `LoadingCover` depends on receiving event 101 from this cover through `onReceiverEvent`. I still need to check that the library build on the classpath actually exposes these names and that no other subclass or caller relies on the letter forms.

Mostly the risk is a wrong mapping that still compiles, such as sending the tap to resume instead of pause. A test should cover these points:
- the root view starts hidden;
- code -99015 sets the render-finished flag;
- a tap after that flag is set pauses, shows the button and dispatches `EVENT_START_PLAYBACK`, which hides the loader;
- a click resumes and hides the button;
- the cover reports the low level 3.